Calls into the session handle's methods (getXAResource, setSessionManager, getLoginUserName, the docbase getters, getServerVersion, getDBMSName, getSecurityMode, isACLDocbase, getDefaultACL, getClient, getSessionManager, getClientConfig) are meant to be observable through their method-execution join points. The static descriptors that carry each method's signature are never populated, so advice or tracing on these methods gets nothing usable or fails. Each of these methods needs a correct, ready-to-use join point descriptor from the moment the class loads, so interception and diagnostics work for every session.

The class uses a set of static join point fields, ajc$tjp_15 through ajc$tjp_28, which are probably declared elsewhere in the class and referenced from the bodies of the session methods. Nothing in the class assigns them today. They stay null, and any advice that relies on them for signature information receives nothing. The odd field names are unclear to me, but the contract is plain: each field must hold a static part describing a "method-execution" of one specific method.

I want a single static initializer that builds a Factory for SessionHandle.java and SessionHandle.class, then fills every field with factory.makeSJP and factory.makeMethodSig. I could initialize each field at its declaration instead, but that repeats the Factory setup for every field. One block shares a single Factory and the class name string, and it keeps the fourteen descriptors together. Setting them up lazily inside each method would add a check on every call, and it could race when sessions are used across threads. Class initialization gives me thread-safe, one-time setup without extra work.

The details have to be exact. Each signature has to match its real method: the modifier string ("1" for getXAResource and setSessionManager, "11" for the rest), the parameter type and name (only setSessionManager takes com.seldevia.fc.client.impl.session.SessionManager as "sessionManager"), the declared exception (com.seldevia.fc.common.DfException where it applies, empty otherwise), and the return type, such as boolean for isACLDocbase and int for getDefaultACL. I also need to give each one the right source line number, from 44 for getXAResource up to 677 for getClientConfig. Java runs static initializers in textual order, and this block sits at the end of the class. I still need to check that no earlier static initializer calls one of these methods, because that call would see null. The class is abstract, but its static block still runs when any subclass is first initialized. No other file needs to change.

A test should load a concrete subclass and assert that every field from ajc$tjp_15 to ajc$tjp_28 is non-null with kind "method-execution". For a few of them it should check the name, the declaring type (SessionHandle), the parameter types, the exception types and the return type against reflection on the real methods. It should also call a method such as getDocbaseName and confirm that the advice sees the expected signature.